The action that rebuilds a chat room's stored messages from a server page no longer fits the rest of the message storage layer. The service it writes through, the diff helper and the comparators it uses have all been renamed, so this action still calls them by outdated names and parameter labels and will not build. It needs to call the current API while behaving exactly as before: the same rows deleted, inserted and updated, and the same per-message choices about touching the room's last message and unread count. It sits on the main path that syncs chat history.

Right now `RecreateMessagesAction` computes its diff with `calculateDiff(sortedServerMessages, currentDbList, messagesDiffFunction())`. It calls `service.addMessageToChatRoom` with labels like `externalId`, `chatRoom`, `chatRoomUsers`, `saveMessageToChatRoom`, `isSystemCommand` and `quotingMessageExternalId`. It sorts the update halves with `newUpdateComparator()` and `oldUpdateComparator()`. The service now builds the action with `service = this`. Its own internal overload of `addMessageToChatRoom` takes `dbRoom`, `dbRoomUsers`, `dbCore`, `updateLastMessage`, `updateUnreadMessagesCount` and `quotedMessageId`. So every call site here has to move to those names, and the diff and the comparators have to be reached by their new forms.

I keep named arguments, not positional ones. Several parameters are booleans, and named labels stop a reordering from silently swapping them. Each mapping has to be checked, not pattern-matched. For replied-on messages, `saveMessageToChatRoom = true` becomes `updateLastMessage = true`, and the room id moves to `chatRoomId`. For added messages, `saveMessageToChatRoom = false` becomes `updateLastMessage = false`. The old `isSystemCommand = false` goes to `updateUnreadMessagesCount = false`, and I need to confirm that the new flag keeps the old meaning rather than inverting it. The quoted-message id still comes from `repliedOn?.chatRoomMessageServerId`.

The fragile part is the update pairing. New and stored entries are matched purely by index after sorting. The server-id comparator on the new side and the external-id comparator on the stored side must order by the same underlying identifier. The stored list must also be at least as long, or `oldUpdate[index]` throws. A test should recreate a page that overlaps the database and check three things. Each update lands on the right stored message. Replied-on messages missing locally get inserted and do update the last message. Plain added messages leave the last message and unread count alone.